Every place that fills in a request task's parameters has to cast getParams() to the concrete params class, as QCoinWithdrawActivity.submitWithdraw does three times. That is noisy, and a wrong cast only fails at runtime. Tasks should hand back correctly typed params so callers need no casts.

Right now submitWithdraw builds a WithdrawQcoinTask held as a QcoinWithdrawRequest. It casts orderTask.getParams() to WithdrawMoneyQcoinParams before each of setQq, setMoney and setPhone, and needs an import only for that cast. The root cause is probably that the shared task base returns a general params type, so the compiler cannot know which params class a given task uses. I could cast once into a local variable, but the unchecked cast would still be there and every other caller would keep repeating it. The better fix is for each task class to declare its own params type, most likely through a type parameter on the base task, so getParams() is already typed.

The same casts appear in the Alipay withdraw activity, the grabbed-users, money-history and deposit-history fragments, and the virtual redpaper list. Those call sites need the same cleanup, and their task classes need the same typed declaration. I still need to check that QcoinWithdrawRequest really binds WithdrawMoneyQcoinParams. Otherwise setQq and setPhone will not resolve. The code should compile without the casts and the unused import. A test should confirm the qq, money and phone values still reach the params unchanged.